Some screens resolve their own resources through R classes that belong to third-party libraries. The company-info binding looks up its top view via Glide's R, and the handler-detail tabs use AgentWeb's R for white. Both should use the app's own resources.

Right now CompanyInfoActivity_ViewBinding finds the `top` view with `com.bumptech.glide.R.id.top`. Every other field in that binding uses the app's `R.id`. In YFHandlerDetailActivity, `selectTab` sets white backgrounds and white text with `com.just.agentweb.R.color.white`, but uses the app's `R.color.primary` for everything else. This probably works only because the libraries declare identically named resources that get merged in. If a library is dropped or renames an entry, these lines break even though the app layouts and colors are unchanged. The ids could also drift apart.

The fix is to point each reference at the app's own `R` and leave the logic alone. Before doing that I need to confirm the app defines `top` and `white`. Other files probably have the same library-qualified references and are worth a search. A check should confirm that the top view still binds and that a selected tab still shows white text on primary.